The match push callbacks have names that don't match what they carry. The kPushMatchResult push reaches onMatchCancel. The match-result update goes to onMatchFinish. The matching-progress update goes to onMatchStart, the Smoba battle-init info goes to onMatchEvent, and the Yolo battle event goes to onMatchNotify. Anyone reading a listener or wiring a new one is pointed the wrong way, and a real "cancel" or "start" callback could easily be added against the wrong push. Each push-handler and listener callback should be named after the push it delivers, and nothing about when or how it fires should change.

Right now the online push handler parses each match-related push and calls the IMatchService pushHandler. kPushMatchResult calls onMatchCancel, kPushMatchResultUpdate calls onMatchFinish, and kPushMatchingResultUpdate calls onMatchStart, each with a BattleMessages2.BattleInfo. kPushSmobaBattleInitInfo calls onMatchEvent with a BattleProto.BattleInfo, and kPushYoloBattleEventPB calls onMatchNotify with a BattleProto.BattleEvent. The routing is correct. Only the names lie. MatchPlayerController even logs "onMatchResultPush" inside onMatchCancel and "onMatchingPlayerUpdate" inside onMatchStart, which shows what the methods really are.

I'll rename along the same chain from end to end. The PushHandler interface methods become onMatchResult, onMatchResultUpdate, onMatchingResultUpdate, onSmobaBattleInit and onBattleEvent. onBattleInit keeps its name. The anonymous PushHandler in MatchServiceImpl, the PushDispatcher overrides and fan-out loops, and the PushListener interface plus its implementation in MatchPlayerController all follow. I could rename only the interface layer and leave the listener names alone, but then the mismatch just moves one level down. So the listener side gets the same names. The PushListener interface itself probably needs the matching edit, and any other implementers of it need checking. The manual route-info resume path in MatchPlayerController calls matchListener.onMatchCancel before onBattleInit, so that call becomes onMatchResult and the order stays the same. The wrapperDispatcher methods downstream (onMatchUpdate, onMatchFinish, onMatchNotify) and the "onMatchCancel" event names they produce are a separate surface. I'm leaving them alone here.

No behaviour changes. Each case still parses the same type and still logs and swallows exceptions through Log2.error. The dispatcher still delivers to listeners in insertion order, and one listener throwing still stops delivery to the rest. MatchControllerTest drives the dispatcher directly, so it must call onMatchResult. It should keep asserting that a time-limit-1 result push still yields the "onMatchCancel" event, that the exit result is -1000, and that the controller remains registered. That test is what shows the result-push path behaves the same after the rename.